The Robolectric tests each start the app's launcher activity the same way. Each looks up the manifest's launch intent and builds the activity from that intent, and the code for this is copied in every test. The tests should share one way of starting the app as the home screen would, so that launching stays consistent and is maintained in one place.

Right now SpalshScreenTest.launch() and StartApp.start() repeat the same block. It asks the application's PackageManager for the launch intent of BuildConfig.APPLICATION_ID, loads the component class by name and runs Robolectric.buildActivity(...).setup().get(). The only difference is the subclass each casts to: SpalshScreen in one, Activity in the other. I'll move this into the shared Device helper as a static launch() that returns a plain Activity and throws ClassNotFoundException. I prefer that to a generic signature because the callers need different types. StartApp can use the Activity as it is. SpalshScreenTest casts the result to SpalshScreen, which fails loudly if the manifest's launcher ever stops being the splash screen.

StartApp then drops its Robolectric, RuntimeEnvironment and Intent imports, and SpalshScreenTest drops its Robolectric and RuntimeEnvironment imports. Device gains the Activity, Intent and Robolectric imports. A null launch intent would still fail with an NPE, just as it does now. Other tests that repeat this lookup probably need the same switch, and that still needs a look. The existing splash and start tests already cover this path, so they keep checking that the launcher resolves and starts.